Two metadata problems in the ABAP repository need fixing. First, querying a metadata set through a repository with no usable destination, such as a registered gateway server, fails badly; it should raise the same JCO_ERROR_RESOURCE destination error that a single-name lookup gives. Second, when a second function embeds an already-read structure, its parameter list is unusable.

The set query takes the destination from destinationList.getCurrentDestination() and hands it directly to ddicHelper.lookupMetadata. For a registered server there is no current destination, so null goes down into the lookup and fails somewhere deep inside instead of reporting a clear error. I'll check for null right after fetching the destination and throw JCoException with code 106, group JCO_ERROR_RESOURCE, and a message about a null destination reference. The test should check that both getFunction and JCo.queryMetaDataSet fail with the same group, which is what callers see for a single name.

The second problem is in the DDIC structure builder. When a nested structure is read, the recursive call may return a cached instance, while meta_new is the copy already linked into the parent. The code finishes meta_new's flat type1 metadata directly but never locks it. Only the cached copy was locked. So a later function reusing the structure sees an unlocked nested record. I'll lock meta_new right after that finishing step, on every branch, including the empty structure whose type1MetaData is null. The test should read Z_FULL and then Z_ORDER, which share ZADDR through ZORDER, and check that the ADDR structure inside ORDER resolves to ZADDR.